On the transit result screen, tapping the search date/time button does nothing useful: there is no way to change the departure or arrival time without going back to the search form. Users who see results for the wrong time, or who want to search by arrival instead of departure, should be able to open a date/time picker there. Confirming it should update the time shown on the screen and re-run the route search with the chosen condition and time. For example, choosing arrival should produce a goal-time query instead of a start-time one.

Today TransitResultActivity subscribes to one stream from mTimeAndExecute. That subscriber sets mDateTime from the pair it receives and calls search(). Nothing listens for clicks on the date/time button itself, so the user cannot choose a new time or time type on this screen. The state that search() reads, mTimeType and mDateTime, already lives on the activity. So the missing part is a way to edit those fields from the UI.

A picker dialog component, DateTimePickerDialog, already exists, and it reports back through an OnDateTimeChangedListener. I'll make the activity implement that listener. I'll subscribe to mTimeAndExecute.observeDateTimeClicks() and show DateTimePickerDialog.newInstance(mTimeType, mDateTime, 1) under the tag "DATE_TIME_PICKER". The type 1 argument makes the positive button re-run the search through onDateTimeChanged. I'll add a short comment noting that, because the bare number isn't self-explanatory. In onDateTimeChanged I store the condition and the date-time, and I push them back into the header with setSearchDateTime. That call needs converting the LocalDateTime to DateTime.ofDateTime field by field. Then I call search(). Keeping the activity as the single owner of mTimeType and mDateTime avoids having the dialog drive the search directly. Showing the dialog through the support fragment manager probably also lets it survive rotation and reach its listener again, though the dialog code still needs a check on how it finds the listener.

The test should open results for jp02 to jp07 and click button_search_date_time. It then looks up the fragment by tag, picks radio_arrival, and presses the positive button. Finally it checks that the next /v3/route request carries goal-time=2030-05-01T09:00 (URL-encoded) and no start-time.